The ODF element classes built on ElementBase do not agree on what their lifecycle hooks are called. Some use init/parse/initialize/readXml/writeXml/createDelegates. Others use resetState/onBegin/readElement/writeElement. AnyElement is written through yet another name. ElementBase is moving to one shared set of names for construction, loading, default setup, reading, writing and delegate setup, and every subclass has to follow.

RubyStyleProperties still uses the old names, so it no longer matches the base class. It needs to use the shared names so it compiles, and it should read and write exactly as it does today.

Right now RubyStyleProperties calls init() from its no-argument constructor and parse(reader) from its reader constructor. It overrides initialize() to set defaults: rubyPosition becomes 0 (the value that marks an absent attribute) and anyElements becomes an empty list. It also overrides readXml, writeXml and createDelegates. In readAttributes, an attribute that is not one of the two known ones falls back to readNextName(reader). That name decides which case of the switch it takes, and unmatched attributes are kept so they are written back after the known ones. When it writes child AnyElements it calls writeTo.

ElementBase now exposes initialize() and load(reader) as the entry points. The subclass hooks become createChildren, readContent, writeContent and initDelegates, and getQualifiedName replaces readNextName. The trap is the name "initialize". It used to be the hook this class overrides, and now it is the entry point the constructor calls. I have to rename the defaults hook to createChildren in the same step as pointing the constructor at initialize(). Otherwise the class would override the entry method instead of the hook, or call a method that no longer exists.

I could keep the old names as aliases in ElementBase so subclasses move over gradually. That would leave two override paths, and it is unclear which one the base would dispatch to. So I am renaming everything at once in this class and its siblings: SectionStyleProperties, StyleElement2 and ImageData move to the new names alongside it. Nested writers such as AnyElement need to respond to writeContent. Any other callers of writeXml on this type, such as StyleElement2's child dispatch, probably need the same rename, and I still need to check them. Moving the XmlWriter import is cosmetic.

Behaviour must stay the same. A test should build RubyStyleProperties with the default constructor and confirm that rubyPosition is 0 and that an unset position is not written. It should also round-trip an element that has a known position, an unknown qualified attribute and an unrecognised child element. The unknown attribute should come out after the known ones, and the child should be preserved through writeContent.